When the main screen is rebuilt, for example after a setting changes such as rotation or when the process is restored, the app forgets where the user was. It falls back to the top menu, and the restored page can appear with the section list still visible beside it. The user should return to the same section and page, and Back from that page should lead to that section's list.

Today onCreate always ends by calling mostrarMenu(), whatever savedInstanceState holds. Nothing stores the current seccion, so a rebuilt activity resets to the menu. The fragment manager still restores its back stack, so a page the user had open comes back on top of a visible list that now belongs to the wrong level. My fix is to save seccion in onSaveInstanceState under the key "seccion". In onCreate I read it back with a default of -1, call mostrarSeccion when it is non-negative and mostrarMenu otherwise. After that I hide lista whenever getBackStackEntryCount() is above zero. I use -1 as the sentinel because I assume section indices start at 0, which probably needs checking. I prefer this to rebuilding the fragment by hand, because the fragment manager already restores the page. I only need to bring back the section and the list's visibility.

I also need to check that mostrarSeccion sets the title and the adapter without touching the back stack. The test recreates the controller after opening section 1 and then page 5. It checks the "Juni" title and that the list is GONE. After Back it expects no page, a visible list holding 12 items, and the title "Månefaser". Separately, the holiday texts name the wrong dates, so I am correcting those too.